In ECCSignSpi, the flag that tracks whether the verify path has already finished its digest is misspelled as "Degest". That makes the class harder to read and search alongside its correctly spelled sign-side counterpart. It should be spelled consistently, with behaviour unchanged.

ECCSignSpi keeps two booleans that record whether the running hash has already been finalized. There is isSignDigestFinal for signing and isVerifyDegestFinal for verification. The verify one is reset in reset(). In verify(), when hash_algorithm is nonzero, it guards hashFinal() so the digest is finished at most once. The misspelling is only cosmetic, but it stands out next to isSignDigestFinal and makes a grep for "Digest" miss it.

It is a private field, so I rename it to isVerifyDigestFinal at every use: the declaration, reset(), and the two places in verify(). I am not adding accessors or merging the two flags. The comment in verify() says sign and verify are tracked separately, and that stays as it is. Nothing outside the class should refer to the field. Still, I'll check other files in the project for the old name just in case. No new test is needed beyond existing sign/verify round trips still passing.